The base message type in the player engine's model package is named Message2. The name says nothing about what the type is, and it reads like a leftover from some earlier scheme. Every message store, every handler and the archive's query methods pass lists typed against it, so the odd name shows up throughout the API that callers see. The type should carry its plain name, Message, everywhere it is declared and used. That makes the store and archive signatures readable and leaves newcomers nothing to guess about. Behavior must stay exactly the same.

Today the shape store's getMessages builds a fresh LinkedList of Message2 from the range in shapeMessages. It copies because subListSafe returns a view and callers remove entries through the iterator. getShapesOnPage and getVisibleShapes take that list, walk it with an Iterator of Message2, cast each entry to DocPageInfo and drop the ones that don't match. removeDeletedShapes works on the same wildcard list type. None of this logic needs to change. Only the element type in the signatures and local declarations needs the new name.

I'm treating this as a straight rename of the model type and not as a subtype alias or a deprecated wrapper. A Message2 subclass that is kept around would leave two names for one concept. It would also leave the MessageStore interface ambiguous about which one implementations should return. Since getMessages is declared on MessageStore as a List of something extending Message2, every implementer has to move in lockstep. That includes the shape store, the user and notice stores, PresenterHandler, and MessageArchive, which merges handler results and calls getShapesOnPage and getVisibleShapes. NoticeHandler and UserMessageStore construct instances directly, so their constructor calls change too. I still need to check MessageListUtils, DocHandler's doc list and any subtypes such as UserMessage or DocPageInfo, which probably extend the old name. Their extends clauses and imports will need updating wherever they live. I also need to confirm that nothing else in the project already defines a Message type that would clash on import.

The wildcard return types stay as they are. The casts to DocPageInfo still rely on the shape list holding only those entries. Tests should pin down the unchanged behavior. getMessages should still return a mutable copy whose iterator removal leaves the store untouched. Page filtering and delete handling should yield the same entries as before the rename.